The shared activity base class and the preferences helper are being reorganized across the app, and the signup mobile screen still points at the old base class location and the old static boolean reads. It has to keep building and behave exactly as before. Night mode still follows boolean key 12 before the layout inflates, and the login shortcut still shows only when boolean key 3 is set. Helper classes that work on this screen also need to reach its view binding.

Right now SignupMobileActivity extends the BaseActivity from app.ui.callbacks. It reads two flags straight off AppPrefs with getBoolean. Key 12 sets delegate.localNightMode before super.onCreate, and key 3 toggles signupLoginLayout between VISIBLE and GONE. The base class now lives in app.activity, and boolean reads go through AppPrefs.accessor.getBoolean2. The sibling screens, SignupMpinActivity and SignupChangeMobileActivity, are moving the same way, so this screen has to follow or it stops compiling.

The fix is mechanical. I point the import at app.activity.BaseActivity and switch both reads to the accessor with the same keys, 12 and 3. The night-mode line stays ahead of super.onCreate so inflation happens in the right mode from the start. I could keep a static shim on AppPrefs instead, but the other screens already call the accessor, and one access path is easier to follow. I also drop private from binding, matching the siblings. Callback and listener objects built with this, such as MobileEditorActionListener and probably MobileExistsCallback, likely need to touch the mobile field or layout through it.

It's worth checking that getBoolean2 returns the same default as the old getBoolean when a key is missing, so a fresh install still gets day mode and a hidden login shortcut. A test should pin both flags. With key 12 set the delegate is MODE_NIGHT_YES, otherwise MODE_NIGHT_NO. The login layout is VISIBLE only when key 3 is true and GONE otherwise.